The simulation's 0.05-second tick length is written as a bare float literal in many places: Stampede's delay-to-ticks conversion and lizard spawn accumulator, Phoenix Fire, Acid Bomb, Disease, Drain bonus decay, Righteous Fury movement, way-gate arrival, terrain deformations and exact expiry. If these copies drift apart, abilities quietly fall out of step with the real tick. Every one of them should use the timer system's single step-time value, with no change in behaviour.

In this Stampede class, `ticks` turns a delay into game ticks as `StrictMath.round(seconds / 0.05f)`, with no floor. So 0.5s gives 10 ticks, and anything under 0.025s gives 0 ticks. The per-tick spawn step adds `beastsPerSecond * 0.05f` to `spawnAccumulator` and spawns one lizard for each whole unit that builds up. Both places hard-code the tick length. The same literal shows up across the buff, behavior and terrain code too. That literal is the tick length, so it belongs to `CTimer.STEP_TIME` rather than to each ability.

My plan is to import `CTimer` here and replace both literals with `CTimer.STEP_TIME`. A local constant in this class would only move the duplication around. The timer's own value is what actually decides how often `onTick` runs, so the Stampede math should read it from there. The other files get the same treatment in this pass. The comments still give 0.05 as a worked example, and that stays accurate only while `STEP_TIME` is 0.05.

Behaviour should be unchanged as long as `STEP_TIME` is 0.05f; I need to confirm it is declared as exactly that float. The edge cases should hold as before: zero ticks for very short delays, and several spawns in one tick when the rate is above 20 per second. Tests should pin `ticks(0.5f)` to 10 and `ticks(0.02f)` to 0. At 3 beasts per second, they should also check that one lizard spawns roughly every 6.67 ticks, so that a later change to the step time shows up in the tests.